The settings page dispatcher no longer lines up with the settings and push screens it calls. The push settings content entry point now takes one more trailing integer argument, and the multi-choice settings row has been renamed. Until this class follows suit it fails to build, which blocks the settings screens. It also imports a label formatter, a message text size type and an oddly named task class that it never uses. The goal is for the dispatcher to build against the current screen APIs, with its rendering behaviour unchanged and the unused imports gone.

SettingsPageLambda is one Function2 that switches on a case index. Each case casts the stored captures (first through seventh), takes the composer and changed arguments, then calls one composable or row builder. Case 0 calls PushScreenKt.PushSettingsContent with a draft, a destination, an account view model, several callbacks, the composer and updateChangedFlags(1). Case 2 calls SettingsScreensKt.MultiChoiceField with a title, the option list, the selected set, a change callback, a string, a Function2 and another string, and passes updateChangedFlags(49). Case 3 builds AppSettingsRows and invokes it directly.

The break comes from changes in those other screen files. PushSettingsContent now ends with an extra int parameter. That is probably a defaults bitmask, which would mean a parameter with a default value was added upstream. The multi-choice row function exists under a new name, so the old MultiChoiceField reference no longer resolves. The imports of LabelFormatter, MessageTextSize and app.lansalin.task.x_2 are not used anywhere in this class. What x_2 is remains unclear, but nothing here refers to it.

For case 0 I pass 0 as the new trailing argument. If it is a defaults mask, 0 means every argument is given explicitly, and all seven captures already are, so nothing should fall back to a default. I still need to check what that parameter actually means in PushScreenKt before relying on 0. I could instead build a wrapper or add an overload on the screen side, but that only moves the mismatch somewhere else. Matching the current signature keeps this dispatcher as thin as the other cases. For case 2 I only change the callee name and keep the argument order and the flags value of 49. That assumes the renamed function kept the same parameter list, which I need to confirm against SettingsScreensKt. The argument order in case 0 is already irregular: fifth comes before third, and sixth before fourth. I leave that order exactly as it is, because changing it would silently mismatch the parameter types.

Edge cases. The existing comment notes that the changed argument is checked for null before anything is drawn, and that check stays. Cases 1 and 3 are untouched. I should search the project for other callers of MultiChoiceField and of PushSettingsContent, since they will need the same updates.

A test should render the case 2 entry, change a selection, and confirm that the fourth capture's callback receives the new set. It should also render the case 0 entry and confirm that all provided callbacks are wired and that no default value replaces a supplied argument. Building the module is the basic check that every reference resolves.